AmenitiesViewModel reaches the Kotlin standard library through names whose meaning is unclear: a single-letter collections helper, a single-letter pair type, and pair accessors named c() and d(). These do not match the standard library's public API, so the class is hard to read and probably will not build against the library as published. It should use the standard, recognisable names, with unchanged behaviour: each update still posts a one-element list naming the field to redraw, and the flooring selection is still copied into a new pair, first and second halves in order.

Today every update method in AmenitiesViewModel posts u.d(FieldType.X) to getFieldTypesLiveData(). From its use this is a single-element list holding the one field to redraw: USP for the chip update, LOCATION_ADVANTAGE, FLOORING_TYPE and UPDATE_DESCRIPTION for the others. updateFlooring builds new t<>(selection.c(), selection.d()), which copies the bottom sheet's two halves into a fresh pair for setSelectedPair. What u, t, c and d are called is unclear, and they are not the public stdlib names. The Java-visible forms are CollectionsKt.listOf for a one-element list and kotlin.Pair with getFirst()/getSecond(), so I import kotlin.collections.CollectionsKt and kotlin.Pair instead. ShortlistObserver needs the same kind of rename for its pair and triple accessors.

I could use Collections.singletonList, or build the pair some other way, but CollectionsKt.listOf keeps the Kotlin list semantics that the live data's observers probably expect, and the Kotlin FieldType enum sits alongside this code. setSelectedPair and getSelection() both need to take and return kotlin.Pair for the new constructor and accessors to type-check. I still need to look at PPFPairSelectionUiModel and BottomSheetResultEvent to confirm that. The ordering stays as it is: first goes into the first slot and second into the second.

Control flow does not change. The flooring pair is set only when a flooring field model was found. The FLOORING_TYPE redraw is posted either way, and the selection event follows only in the non-null case. The USP post comment still holds.

A test should pin down four things. Each method posts exactly one FieldType, the expected one. The flooring model ends up with a pair equal to the selection's first and second. When there is no flooring field, FLOORING_TYPE is still posted and no selection event goes out. Other files that use these same short names will need the same treatment.